In the user repository, a registered user-list callback stays in the callbacks map after its request has finished, whether the request succeeded or failed. Entries under each key build up until the caller explicitly clears that key. This keeps listeners, and probably whatever screens they belong to, reachable longer than needed. A stray second response for the same token would also fire a callback that already ran. Each callback should be delivered at most once and then forgotten. Once a key has no pending callbacks left, the key itself should disappear. The gift sender and the message listeners get the same one-shot behaviour.

Today both user-loading paths in UserRepo finish by looking up callbacks.get(key).get(token) behind a null-check chain. One path returns cached users plus fetched ones, and the other fetches by id. On success the code calls onUsersLoaded. On an unsuccessful parse, or in onFailure, it calls onLoadFailed. Nothing removes the entry afterwards. The only cleanup is the existing method that walks a key's callbacks and then calls callbacks.remove(key). So a token's callback lives until someone calls that method, and a late or duplicate response under the same token would call it again.

The fix is to take the callback out of the map at the moment of delivery. The sibling classes, GiftSender, FreeMsgListener and SendMsgListener, do this inline by swapping get(token) for remove(token) after the existing guard. UserRepo has six such sites, so I want one private helper, takeCallback(key, token), instead of six copies of the chain. The helper gets the inner HashMap for the key and returns null if there is none. Otherwise it removes and returns the token's callback, and it drops the key from callbacks when the inner map becomes empty. The inline remove in the other classes leaves empty inner maps behind. The helper avoids that here. Each call site then becomes a single null check on the returned callback.

The old chain also checked callbacks != null, and the helper does not. The field is probably always initialized, but I still need to look at its declaration. Removing the key when the inner map is empty means a later registration under that key has to create a new inner map. The registration code needs a look to confirm it handles a missing key rather than assuming the map exists. Thread safety is unchanged: these are plain HashMaps, and I should check which thread the HTTP listener callbacks run on.

Tests should pin down several things. A success delivers onUsersLoaded exactly once, and a failure delivers onLoadFailed exactly once. A second delivery for the same token does nothing. The key disappears from callbacks once its last token completes, while another pending token under the same key still gets its result. After the key's callbacks are cleared, no response reaches any of them.